The home search bar today has no hot search words to show. It should rotate through popular search terms fetched from the server. That gives users a suggestion to tap and shows what others are looking for. The shared home presenters need a way to ask the backend for these words.

HomeApi is the Retrofit interface behind the home page. It already holds getModuleList, a form-encoded POST to resourceCenter/module/list that carries the "Multi-Domain-Name:api" header. Nothing in it fetches hot search hints, so the presenter has nothing to put in the search bar's rotating hint. I'll add requestHintHot next to getModuleList. It posts to resourceCenter/search/hint/hot with the same domain header and form encoding, and returns Observable<Response<BaseResponse<List<HintDefaultEntity>>>>, the same wrapper the other calls use. That lets the presenter's DefaultTransformer-based transform apply to it unchanged.

I'm taking a @FieldMap Map<String, String> rather than fixed fields. The shared presenter calls it with an empty map for now, and a map leaves room for city or other parameters later without changing the signature. Retrofit's @FieldMap and @Headers imports probably need to be checked in this file. A test should pin that the call goes to the right path with the api domain header, and that it parses a list of HintDefaultEntity.